Several activities hard-code the same server API paths, such as "/api/Vehicle/Query", and the same intent payload keys, "vehicleNo" and "deviceNo", as separate string literals. The screen that receives those keys, such as the trip or history map view, has to match them exactly. A typo or a rename on one side silently breaks that screen or sends a request to the wrong endpoint. These paths and keys should be defined once and shared by every sender and receiver, with no change in behaviour.

In this activity the vehicle query path "/api/Vehicle/Query" is written as a literal in two places: the initial request for the enterprise's vehicles and the paging or reload request. Both build a RequestParams with the enterprise's BEID. When a vehicle item is tapped, a map is filled under the literal keys "vehicleNo" and "deviceNo", serialised with Gson and passed as the "data" extra. The receivers read those keys back by name. TripActivity, for example, calls getStringExtra("deviceNo") and getStringExtra("vehicleNo"). Nothing ties the writers to the readers except matching spelling, and the same literals are repeated in EnforceDetailActivity, RangeHistoryVehicleActivity and RangeCarListActivity.

I'll point every use at shared constants in the global package. GlobalUrl gets the endpoint paths and GlobalConstants gets the payload keys. The values must stay byte-for-byte the same, so the server still receives the same paths and existing readers still find their keys. I'm not moving the "data" extra name or the request field names such as "VehicleNo", "PageIndex" and "PageSize" into constants in this pass. Changing less keeps the risk low.

Every file that writes or reads these keys has to change together, including receivers I haven't opened yet, such as HistoryMapActivity and VehicleDetailActivity. They still need a look, so no literal is left behind. A test should check that each constant equals its old literal. It should also check that a payload built by this activity parses correctly on the receiving side.